The history test that inserts Work and Email activities cannot rely on them being seen when it is not the first test in the run. The activity cache still reads an earlier test's database. The test should load the activities it just inserted, whatever order the tests run in.

Right now the test inserts two ActivitySq rows through `driver`, calls `driver.notifyListeners("ActivitySq")` and then `ProgramSession.Session.settle()`, expecting the activities' cache to refresh. That cache is probably `ScheduleRepository.habits`. It follows the database that the first test's start opened. Notifying this test's driver therefore probably never reaches it, and the cache keeps the previous database's activities. The intervals inserted afterwards for Work (id 2) and Email (id 3) then point at activities the cache does not know about.

Rather than rewiring how the cache subscribes, which would mean touching app code shared by every test, I assign `ScheduleRepository.habits` directly from `dataQueryTypes.GET_HABITS.getDataList()`. That query reads the current database again. A comment will say why, since the direct assignment looks odd otherwise. The test should still pin down that the 20 minutes of Work and 10 of Email before the start's Other show up under those names. It should also pass whether it runs alone or after the other tests.